The Xuggler logging appender sends every one of its methods through a private hook whose name says nothing about what it is for, and that hook declares a local variable it never uses. Anyone reading the class has to guess why the calls are there, and the unused variable raises compiler warnings. I want the hook to have a name that plainly marks it as a single tracing point and an empty body. The appender's behaviour must not change. This is part of a wider effort to give unclear or misleading names in the project names that say what they are.

XugglerLogger implements Appender<ILoggingEvent> as a thin shell. Its start and stop methods and the addError, addInfo, addWarn and addStatus overloads call a private method, coucou(), and do nothing else. getContext, setContext, the filter methods, doAppend, getName and setName all call it too. The Javadoc describes coucou() as tracing where each method is called, but the method only declares int i = 0 and never reads it. The only state the class keeps is its context. isStarted always returns false, the filter queries return null, getName returns a fixed string, and doAppend reads the formatted message, thread name and logger name from the event.

The problem is one of readability and not of behaviour. The name does not tell a reader that this is a deliberate single point for setting a breakpoint or adding tracing later, and the unused local is dead code that probably triggers warnings. Other parts of the project are getting the same treatment at the same time, for example names that say "screen" when they mean the player controller or movement input. This class should follow the same rule: the name should say what the thing is for.

I will rename the hook to trace() and give it an empty body. I considered deleting the hook and all its calls, but that throws away the one place where every appender entry point meets, and that place is still useful when debugging. I also considered making the hook actually log something. That would change runtime behaviour, and logging from inside a logging appender could probably feed events back into the appender, so I will not do it. An empty private method keeps the structure and costs nothing.

Because the method is private, no code outside the class can call it. Every call inside the class must move to the new name, including the ones inside the setContext block and the first line of doAppend, or the class will not compile. In setContext the call stays after the assignment, so the order is unchanged. The return values of isStarted, getContext, the filter queries and getName stay exactly as they are, and the existing Javadoc still describes them correctly. The comment above the hook already says it traces calls, so it fits the new name without any edit.

There is no new behaviour for a test to pin down, so the main check is that the project compiles with no reference to the old name anywhere. A small test would still be worth having to confirm nothing shifted. It should check that isStarted is false and that setContext followed by getContext returns the same context. It should also check that getName returns the same fixed string and that doAppend accepts an event without throwing.